The screens use EventBus through short, unclear names (`c_2.c().q(...)` to register, `@m` to mark subscribers). These do not match the library's documented API, which makes the code hard to read and probably ties it to a particular library build. Event wiring should use the library's standard public calls and annotation, with unchanged behaviour.

Right now the main activity registers itself during setup with `org.greenrobot.eventbus.c_2.c().q(this)`. It marks `onMessageEvent(CodeResult)` with `@org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. That handler shows the tab indicator on code 39064 and hides it on 38807. The other screens follow the same pattern, and from their context the mapping seems to be `c()` to `getDefault()`, `q` to `register`, `s` to `unregister`, `l` to `post`, `o` to `postSticky`, and `m` to `@Subscribe`. I'm swapping each call for its standard counterpart one for one, so dispatch behaviour stays as it is. I'm not restructuring anything or adding a wrapper.

Here I import `EventBus` and `Subscribe` and keep `ThreadMode.MAIN`. Other activities get the same treatment, and so does the refresh-layout API where it uses similar short names. I should check whether this activity ever unregisters, because the setup only registers. A test should confirm that posting `CodeResult` 39064 or 38807 still reaches the handler on the main thread and toggles the indicator, and that any other code does nothing.